The navigation transition providers are still typed against AnimatedContentScope. The Compose animation and navigation APIs now give transition lambdas an AnimatedContentTransitionScope, so these providers no longer match what the nav host expects. They need to line up with the current API so navigation transitions keep compiling and working.

PopEnterTransitionProvider is a class that implements a function type from AnimatedContentScope<NavBackStackEntry> to EnterTransition. Its invoke ignores the scope and returns a plain fadeIn(). In the newer animation API, the scope handed to enter, exit and pop transition lambdas is AnimatedContentTransitionScope. AnimatedContentScope is now the scope for destination content inside composable { }, and the new startup destination functions are written as extensions on it. So the provider's supertype has to change to AnimatedContentTransitionScope<NavBackStackEntry>, both in the implemented function type and in the invoke parameter. Otherwise it will probably no longer fit the nav host's transition parameters.

The rename is mechanical, and the fadeIn body stays as it is. The other providers get the same treatment: EnterTransitionProvider, ExitTransitionProvider, PopExitTransitionProvider and the instant enter/exit classes. Call sites that pass these to the nav host still need a look. A test should check that each provider can be assigned where the nav host takes a transition lambda, and that it still returns a fade.